The symptom content provider has three bugs. The adult topic table can end up filled under a different key ("adults") depending on which path loads it first, while the async loader asks for "adult". A dosage list crashes when an item with order 1 arrives before any rows exist. After the token ages out, re-authorization can hang if the new token equals the old one. Calls made while a refresh is running also go out before the new service is ready. I want consistent topic loading, no crash on early order-1 dosages, and calls that wait for a usable client.

The adult branch of the title lookup calls getTopicTable("adults"), but its own comment says adultTopicTableAsync asks for "adult". Both fill the same adultTopicTable field, so whichever runs first decides which data the field holds. The fix is to ask for "adult" here too and update the comment. The peds branch stays as it is. In the dosage row builder, orders below 2 go through rows.add(dosage.order, …). An order of 1 on an empty list throws IndexOutOfBoundsException. Capping the index at rows.size keeps the sort-to-top intent and puts the item at the end when there is nothing above it yet. A negative order still throws. I'm leaving that alone and saying so in the comment.

refreshAuth re-authorizes when more than 290000 ms have passed. It sets tokenTimestamp at once and then spins until authToken differs from the value it captured. If the server returns the same token, that loop never ends. The comment also says the real goal is waiting for the new Retrofit client, not a new token. Worse, a caller arriving during the fetch sees a fresh timestamp and goes straight through on the old client. I'll use the existing authorized flag instead of the token comparison. I set it to false before calling authorize(), wait until it is true again, and add an else branch so the other callers also wait for the service. I still need to confirm that the authorize callback sets authorized to true after it builds the service, including on failure. If it doesn't, every caller would spin forever.

Tests should cover three things. A first dosage with order 1 must land at index 0 without throwing. The adult path must request "adult". A refresh must finish even when the token returned is unchanged. A concurrent caller during a refresh must not go on until authorized becomes true again.